Nearly every per-pixel effect in BitmapProcessing (sepia, invert, gamma, colour depth, contrast, brightness, flea, black, snow, shading, saturation, hue), and tintImage in ImageProcessor, repeats the same steps: read the source's pixels into an array, loop over them, build a new bitmap. Only the colour formula differs between them, and it is buried in that repeated code. This makes each effect hard to read and easy to get subtly wrong when a new one is added. The effects should share that handling and state only their own formula, with every result staying exactly as it is today.

Today each of these methods reads the width and height, allocates an int array of w * h, fills it with src.getPixels, walks the array rewriting each entry (black and snow only some of them), and finishes with toBitmap(pixels, w, h). The loop bodies come in two shapes. Some work on the whole pixel: sepia computes a grey level, flea ORs in random grey, shading ANDs with a mask, black and snow conditionally replace the pixel, and saturation and hue go through HSV. Others apply one formula to red, green and blue alike, clamp the result (all but invert) and keep alpha: invert, colour depth, contrast, brightness. tintImage in ImageProcessor repeats the same structure with a YIQ conversion.

I want to separate the iteration from the formula. I'll write one helper that takes the source bitmap and an IntUnaryOperator mapping a pixel to its replacement. It does the reading, the loop and the toBitmap call. On top of it goes a second helper that takes a per-channel IntUnaryOperator, applies it to red, green and blue, clamps each result and keeps alpha. The pixel helper has to be package-visible, because tintImage in ImageProcessor will call it. The channel helper can stay private. I considered one helper with a flag, or handing a pixel array to a callback, but a plain int-to-int function fits every current effect and reads best at the call site.

The point of all this is that output stays identical, so I need to check each conversion. For invert, the old code did not clamp 255 - c, and the channel helper will. That is harmless because the value is already within 0..255. For colour depth, the old code hoisted half = bitOffset / 2 out of the loop. Computing bitOffset / 2 inside the lambda gives the same value. Flea, black and snow call random.nextInt exactly once per pixel, in the same order as before. The black and snow branches become ternaries that return the pixel unchanged when the test fails, matching the old code, which left pixels[i] alone in that case. Gamma keeps its lookup tables built before the mapping. The contrast factor is still computed once. Saturation and hue reuse a single float[3] captured by the lambda. That only works because the helper runs sequentially, so the loop has to stay a plain for loop and must not become a parallel stream. The shading mask is still computed once, before the mapping.

Edge cases: captured variables must be effectively final. Parameters like value, bitOffset, level, contrast and mask are never reassigned, so that holds. In tintImage, r, g and b are currently reassigned after clamping. Inside the lambda I'll pass the clamped expressions straight into Color.argb instead. A zero-sized bitmap gives an empty array and behaves as before.

What else has to change: the java.util.function.IntUnaryOperator import, and tintImage in ImageProcessor. On Android, java.util.function and lambdas depend on API level or desugaring, so the project's minSdk and Java source settings still need a look before I rely on them. The convolution and halo code builds a separate result array from neighbouring pixels. That does not fit a one-pixel-in, one-pixel-out function, so I'll leave it alone.

Tests should pin exact pixel output on a small bitmap with varied alpha and extreme channel values (0, 255, mid-range) for invert, brightness with positive and negative values, contrast, gamma, colour depth near the clamp boundary (e.g. 250), and sepia. Alpha must come through unchanged in every case. For the random effects, I'll assert the invariants: flea never lowers a channel, black and snow produce either the original pixel or black or white with the original alpha, and a seeded comparison if the Random can be controlled. Saturation and hue should match per-pixel HSV round-trips.